The waiting-page presenter builds its periodic courier refresh on a reactive type imported from `reactive.Observable2` rather than the standard RxJava `Observable`. Other parts of the codebase are moving to `io.reactivex` types. This presenter should do the same, with the 30-second polling behaviour unchanged, so reactive types stay consistent across modules.

In `WaitingPagePresenter`, on attach, an interval of `COURIER_UPDATE_PERIOD_S` seconds is subscribed on `Schedulers.network()` and observed on `Schedulers.main()`. Each tick calls `wrapper.update()`. That interval comes from `Observable2` in the `reactive` package. The waiting-page provider contract is moving its streams to `io.reactivex.Observable`, `Single` and `Completable`. The order popup interval is also switching to `io.reactivex.Observable`, and the heatmap interval is switching its scheduler to `io.reactivex.schedulers.Schedulers`. Keeping `Observable2` here would leave this presenter on a different type from its provider.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same period and unit, leaving the scheduler chain and subscriber alone. I'm not adding an adapter or wrapper because the rest of the change migrates call sites directly. One thing still needs a look: whether other uses of `Observable2` in this file, such as provider results, compile against the new contract types. A test should check that ticks still trigger `wrapper.update()` at the configured period on the main scheduler.